In the homepage and staff-buy-area loading code, the zip combiner callbacks take their responses as `response`, `response1`, `response2`, `response3`. The meaning of each one depends on its position in the zip, so a reader has to count arguments to tell the staff check from the top, activities and goods lists, or the area list from the top and bottom lists. Mix-ups in the success checks and error reporting are easy to make and hard to spot. The parameters should name what each response is. Behaviour must stay exactly the same.

Two anonymous combiners in this engine merge zipped requests. The homepage one is a Function4. Its first argument is an RxResponse<Boolean> for the inner-staff check. The next three are RxResponse<List<RecomInfo>> for the top, activities and goods recommendations, in that order, as the existing comments say. The staff-buy-area one is a Function3 over area, top and bottom lists. Both are named by index only. That forces anyone touching the success condition, the staff-flag update or the first-error reporting to work out the zip order from scratch. The comments already describe the roles, so the names are the only place that still hides them.

The fix is a pure rename of the apply parameters in the homepage combiner: staffResponse, topResponse, activitiesResponse and goodsResponse. In the area combiner the names become areaResponse, topResponse and bottomResponse. I prefer this to pulling the combiners out into named classes or adding a small holder type. Those options would change structure for no behavioural gain, and the anonymous Function4/Function3 form is what the surrounding code already uses. Renaming keeps the logic byte-for-byte the same apart from identifiers. Each combiner is its own anonymous class, so reusing topResponse in both cannot collide.

The order of the checks has to survive the rename, because it is observable behaviour. In the homepage combiner, only the three recommendation responses decide success. The staff response is consulted only inside the success branch, and a failed staff check merely skips updating the stored flag. A null staff result still goes down the existing path, which the comment says stores false. The results are still handed to createByGetHomepageData in top, activities, goods order. The else branch reports the first failure in that same order and falls through to the E-Other fallback. In the area combiner, areaList, topList and bottomList are drawn from the matching renamed responses. createByGetStaffBuyAreaData still gets the real-card and custom-card lists plus top and bottom. The error cascade stays area, then top, then bottom, then E-Other.

The real risk is a transposed name that silently swaps two lists of the same type. All three list responses share RxResponse<List<RecomInfo>>, so the compiler would not catch it. I have to check every use against the zip source order rather than trust the new names blindly. Assigning the names by their current index keeps the mapping the same: 1, 2, 3 become top, activities, goods in one callback, and 0, 1, 2 become area, top, bottom in the other.

The same cleanup belongs alongside this in MainActivity. There, isShow2 tracks whether the shared loading dialog is showing before popups are fetched, so it becomes loadingShown. An unused catch variable e2 becomes e. Both are local renames with no effect on flow. Other files in the change probably carry similar renames and need only the same care.

A test should pin down mapping and ordering rather than names. Feed the homepage combiner distinct lists and assert that RecomInfoData holds them as top, activities, goods. Fail two of the three and assert that the earlier one's NetError is reported. Check that a failed staff response still yields success data without touching the staff flag. For the area combiner, assert that the top and bottom lists land in the right slots, and that the area → top → bottom error precedence holds.